Signing in through the third-party login helper crashes when the chosen share platform is WeChat Moments. Only WeChat, QQ and Sina Weibo resolve to a platform, so Moments fails instead of logging in. Moments should sign in with the user's WeChat account, just as WeChat does.

The login routine switches on alo7SharePlatform to pick a ShareSDK Platform. WeChat maps to Wechat.NAME, QQ to the QQ platform, and the Sina case to SinaWeibo.NAME. Anything else leaves platform null, and the existing comment admits this. The code then calls platform.setPlatformActionListener(thirdPartyListener) right away, so WeChatMoments throws a NullPointerException. Moments has no login of its own. It is the same WeChat account the user shares through, so it should use the same platform.

I'll let the WeChatMoments case fall through to WeChat and obtain Wechat.NAME. I prefer that to adding a null check and failing quietly, because the user really does have a usable account. I also don't want a separate Moments platform object, since authorisation belongs to the WeChat app. Then I'll update the comment so it says every value now maps to a platform. If the enum has other values, they still need a look. A test should check that login with WeChatMoments reaches the WeChat platform and that thirdPartyListener gets the profile callback.